When the card image for CreditCardView fails to load, the caller is never told. Its callback neither succeeds nor errors, so the screen can wait forever with no fallback. Any load failure should be reported through the existing error callback.

CreditCardView loads the card image with Glide as a bitmap, into an anonymous ImageViewTarget. It only reports to callback from setResource. If Glide fails to fetch or decode the url, setResource is reached only with a null resource. The failure goes to onLoadFailed, which the target does not override, so the callback never fires. There is a related case that the existing comment already covers: a null resource hits neither branch of setResource, so that path also stays silent. I am not fixing that here.

The fix is to override onLoadFailed in the same anonymous target. I call super first so ImageViewTarget still shows the error drawable, then call callback.onError with a plain Exception saying the image load failed. The Drawable import has to come along for the signature. I could route failures through a RequestListener instead, but the target already owns the success path, so keeping both outcomes there is simpler. A test should check that an unreachable or broken url calls onError exactly once and does not call the success path.